The label band along the bottom edge of the custom image view does not reliably sit across the view's bottom edge. It can follow the image's own placement instead. It should always span the full width of the view at the bottom, whatever image is shown or how it is positioned.

In onDraw the shared tempBitmap is erased and the drawable is drawn into tempCanvas. The band rectangle is then drawn into tempCanvas too, and tempCanvas.restore() only runs after the text is drawn, just before canvas.restore(). The rectangle uses view measurements: 0 to width, and height minus FLAG_RECT_HEIGHT to height. But it is drawn while tempCanvas still holds the saved state used for the drawable, probably a translate or scale for the image's placement. So the band moves with the image rather than sitting at the view's bottom edge.

I will restore tempCanvas right after drawable.draw, so the band is drawn in view coordinates. The other option is to map the rectangle through the image transform in reverse, which is more work for the same result. The text goes to canvas, not tempCanvas, so it is unaffected, and the restore calls stay balanced. A test should draw with an image that is offset or scaled. It should then check that the overlay covers the bottom FLAG_RECT_HEIGHT pixels across the full width.